The list adapters (drawer menu, icon list, key/value input, order history, account summary, portfolio) still look up cell views through the ViewIds2 resource class. All of them should resolve view IDs through the single ViewIds class, so view-ID lookups are consistent across the UI layer.

Right now DrawerMenuAdapter imports hk.com.lanberel.resources.ViewIds2 and uses it in getView for cell_container, icon_image and title_label. The same pattern runs through IconListAdapter, KeyValueInputAdapter, OrderHistoryAdapter, AccountSummaryAdapter and PortfolioListAdapter. I want one canonical ID class, ViewIds. So the fix is to swap the import and every qualifier to ViewIds. I could keep ViewIds2 as a delegating alias, but that would leave two names for the same thing, and a clean switch is simpler.

The main risk is a field that ViewIds2 defines and ViewIds lacks. Before relying on this, I still need to confirm that ViewIds declares every name these adapters use, including the order_* IDs, the row* IDs, and cell_container, and that each one maps to the same resource. A compile-time check covers missing names. A quick inflation test per adapter layout should then confirm that findViewById returns non-null views, so no lookup silently points to the wrong ID. Any other remaining ViewIds2 users should get the same swap.